The Swing client is full of casts that do nothing. `BrowseProcessPanel` is a clear example: request beans, map lookups and server responses are all cast to `String`, `BrowseProcessBean` or `SimpleBean`, even though their types are already known. The compiler flags these as redundant, and the clutter makes the real logic harder to read, especially in the long builders for the process info panel.

Please remove the casts that are no longer needed here and in the other panels and actions that have the same pattern. Behaviour must stay exactly the same.

In `BrowseProcessPanel`, the request callback's `doBefore` stores its request with `(BrowseProcessBean) this.send`. The detail-building code reads process fields through `(String)values.get(...)` and `(String)sBean.getMap().get(...)` nineteen times. `values` is used directly as a `String` elsewhere, for example `new JLabel(values.get("reference"))` and `SphereUtils.enumToLabel(values.get("validation_status"))`. That points to a `Map<String, String>`, so those casts are pure noise. The same holds for the bean map: as far as I can tell, `getMap()` already hands back string-valued entries.

The cause is that the request and response plumbing now carries its types. `send` is probably typed as the concrete request bean and `response` as `SimpleBean` through type parameters on the shared request class. I still need to confirm how that is declared. Either way, the casts are redundant with these types and have not been cleaned up. The other panels show the same pattern: `BrowseDataPanel` and `LaunchRecipePanel` wrap every `response` access in `((SimpleBean) response)`. `SphereRemoteXLaunchAction` and `SphereReplaceInputFileAction` also cast values whose generic type already says what they are.

I am deleting the casts rather than suppressing the warnings or keeping them "for safety". A cast to the static type adds nothing at runtime and hides the real type information. Loosening the generics back to `Object` would be a step in the wrong direction. Unchecked casts that still carry information stay, such as `(HashMap<String,JTextField>)getValue("fields")` in the replace-input action and the `(JLabel)` casts on `infoFields` entries. Those values come out of untyped containers, and removing the cast would break compilation.

Overload resolution is the part I have to check carefully, because a cast can pick which method gets called. `Long.valueOf(...)` on the user id, `new JTextField(...)` on the reference, and `SphereComboBox.setDefaultItem(...)` on the status all currently receive a `String` via the cast. With the cast gone, they still receive a `String` only if the lookup's declared type is `String`. If it were `Object`, `Long.valueOf` and `JTextField` would simply fail to compile, so the compiler guards this. String concatenation such as `"validation/" + values.get("validation_status")` behaves identically for null values: the text "null" is appended either way. The `equals` calls on looked-up values, such as `need_validation` and the filename/directory comparisons, keep their current null behaviour.

Beyond this file, the same clean-up goes into `BrowseDataPanel`, `LaunchRecipePanel`, `SphereRemoteXLaunchAction` and `SphereReplaceInputFileAction`, plus any other callback that still casts `send` or `response`. I will not touch the logic around them: the offset handling in `doBefore`, the `count:` regex on the listing title, or the status checks on `clientResponse`.

Since nothing observable should change, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. A useful test would drive the process detail view with a bean map holding string values. It should check that the user label prefers `user_display`, then falls back to `user_email`, and stays null when neither is present. It should also check that the user id parses to a `Long` only when present, and that the validation label text reads "Reprocessed by …" when `reprocess_ids` has text. A similar test on the data panel's title should confirm the total is still appended only when the page is full.